Opening an asset from a section is reported as a hand-built "asset_clicked" event with its own property names. It should be reported as the analytics library's standard click event, with the section's title as the component's title, so reporting stays consistent.

Right now trackAsset builds a custom event by hand. It names it "asset_clicked" and adds content_id, content_title and content_type. When a current section exists, it adds the section through addSection. Nothing else in the analytics pipeline knows this shape, so asset clicks don't line up with other click reporting. The library already has a ClickEventSetup that the dispatcher can track directly. I'll hand it the asset's id and title and the current section's title as the component title, instead of keeping a parallel format.

There are edge cases. With no current section I pass an empty title rather than leaving the section out. content_type is no longer sent. The leading argument of 1 needs a check against what ClickEventSetup expects there. addSection may lose a caller, so that needs a look. The recorder is now a shared test helper with await(name), so a test should open an asset and assert on the click event's name and its id, title and component title.